The dashboard fragment's binding classes are named DashboardBinding and DashboardBinding2, which does not match the standard data-binding naming for the fragment_dashboard layout. We want them to follow that convention so readers and tooling can tell which layout each binding belongs to.

Right now DashboardFragment holds a DashboardBinding, inflates it through DashboardBinding.inflate, and returns its root from onCreateView. That abstract binding inflates R.layout.fragment_dashboard, and a concrete subclass called DashboardBinding2 does the view mapping. Neither name says which layout it serves, and the "2" suffix tells a reader nothing. The convention for a binding over fragment_dashboard is FragmentDashboardBinding for the abstract class and FragmentDashboardBindingImpl for the implementation, so I rename both classes, their constructors, the inflate return types and the generic argument passed to inflateInternal.

In this fragment only the import, the type of the binding field and the inflate call have to change. Nothing else here refers to the class name. Other code that still imports DashboardBinding probably exists elsewhere in the project and needs a look. The same goes for any mapper that instantiates DashboardBinding2. A compile plus a check that the dashboard still inflates is the test that matters, ideally a fragment test asserting onCreateView returns a non-null root.